In the scroll menu fragment, `onStart` and `onStop` each repeat the same logic to find the activity's navigation bar container. The fragment can sit under `YLMainActivity` or `YLFragmentBaseActivity`, and the lookup is copied in both methods. I want the lookup written once so the attach and detach paths cannot drift apart. Behaviour must stay the same.

Right now `onStart` and `onStop` each build their own local `activityContainer`. Both try `YLMainActivity.navigationBarContentContainer` first and fall back to `YLFragmentBaseActivity.navigationBarContentContainer`. `onStart` then adds `composeView` to the result, and `onStop` removes it. The two copies match today. But if someone later adds a third host activity type to one copy and not the other, the Compose toolbar could be added to one container and never removed, or the reverse. I'll move the lookup into a private function, with a comment saying it is the navigation bar of either the main screen or a screen outside the tabs. Both lifecycle methods will call it with a null-safe add or remove.

A cached property is the wrong choice here. `activity` can change or become null across the lifecycle, so the container should be resolved each time it is needed, which is what the current code does. When neither cast matches, the function returns null and nothing happens, the same as now. No other code has to change. A test should check that after `onStart` the `composeView` is in the host container and after `onStop` it is gone, under both activity types.